ThemedActivity reads and watches the app theme through a chain of casts: to ZenledexApp, its statisticsConfiguratorLazy, a LazyProvider and AppTheme. It also relies on a one-line wrapper around flow dropping. The activity should get the theme from the AppThemeHolder interface alone, so theming does not depend on unrelated app internals.

Today the file defines a one-line extension, dropFirst(count), which only forwards to kotlinx.coroutines' drop. Its one caller I know of is ThemedActivity. That caller reaches the theme flow through ZenledexApp.statisticsConfiguratorLazy cast to LazyProvider. This is fragile: it ties the activity to a concrete application class and a field named for statistics, not theming. Since AppThemeHolder can expose themeFlow directly, ThemedActivity can read themeFlow.value for setTheme before super.onCreate. It can then collect themeFlow.drop(1) into ThemeObserver, using the standard operator rather than a wrapper that adds nothing.

With that, dropFirst has no reason to exist. I am removing it and the drop import here, and I will search for any other callers first. collectIn stays as it is. The behaviour to pin down in a test is that the first theme value is applied only once, through setTheme, and that later emissions still reach ThemeObserver.